Saving a skin from a skin topic page is broken. The save button's listener depends on the old text helper and on a storage root path, and both are going away. Skin images should instead land in a "皮肤" folder inside the app's own storage directory.

Right now SkinSaveClickListener returns early while activity.saving is set or when data.imageUrl is empty, which it tests with TextUtil.isEmpty. Otherwise it builds a save path from StorageUtil.getRootPath plus a "皮肤" folder and hands the URL, that path and the page title to activity.saveImage. The utility layer is moving to StringUtil, and the new StorageUtil offers getAppDir, which is the external files dir or, when there is none, the internal files dir. The listener has to follow both. SkinTopicContentActivity switches to StringUtil as well. I'm deliberately not choosing getDownloadDir, because skins keep their own "皮肤" folder next to the download folder and not inside it.

getAppDir creates the app dir itself. The "皮肤" subfolder is not created there, so I should check whether saveImage makes missing parents. StringUtil.isEmpty still treats null and "" as empty, so the early return behaves as before. Any other callers of getRootPath or TextUtil probably need the same switch. A test should confirm that the path resolves under the app dir and ends in "皮肤", and that a null URL saves nothing.